The button touch handlers wrap each anonymous Runnable passed to Actions.run in a redundant extra pair of parentheses, and some build an action in a throwaway local first. This makes the nested action sequences harder to read and close correctly. The handlers should be tidied without changing any behaviour.

In AutioOptionUI.onTouchDown, when the target is _mAudio, the code queues a sequence: scale to 0.8 over 0.1 s, back to 1.0 over 0.1 s, then a run action. That run action toggles _mBgMusicState and starts or stops the background music through LogoUI. The Runnable is written as Actions.run((new Runnable(){...})). The doubled parentheses do nothing, but they force a four-paren closing tail that is easy to miscount. I drop the inner pair so the call reads Actions.run(new Runnable(){...}) and the tail becomes three parens. Timing, toggle and music calls stay exactly the same.

The same pattern appears in LogoUI's handlers for _mButton, _mButtonMore and _mButtonRate, so I tidy those identically. In Button_m I also inline the temporary Action local and remove its now-unused import. I won't switch to lambdas, since the project's Java level may not support them. There is no behavioural test to add. Compiling is the check, plus confirming that the toggle still fires after the scale-back.